Callers reach straight into view-model fields such as topicLiveData and use the cryptic LiveData methods d() and k(). That makes the bookmark topic refresh hard to read and ties it to field layout. Callers should go through the view model's getters and the standard getValue/setValue.

Today the bookmark topic callback reads fragment.getViewModel().topicLiveData.d() to get the stored hash string. It compares that with String.valueOf(topics.hashCode()) and refetches only when the list changed and topicLoaded is not set. Afterwards it writes the new hash back with topicLiveData.k(...). The names d and k are unclear, and touching the field directly means any change to how the view model exposes its LiveData breaks this caller. I want getTopicLiveData().getValue() and getTopicLiveData().setValue(...) instead.

Behaviour must stay identical. The read still happens before the comparison and the write after it, so the next call compares against this list. A null stored value still counts as different. setValue is main-thread only, so I should confirm k was the same operation and not a postValue. The same swap is needed in the other callers that use these fields. A test should check that an unchanged topic hash with topicLoaded false skips the refetch, and that a changed hash triggers it and stores the new hash.